The CSV exports show wrong times. Any activity or subscription dated in the afternoon or evening shows up as morning, so 15:30 appears as 03:30. Nothing in the export marks AM or PM, so those rows are ambiguous. Export the times on the 24-hour clock so they read correctly.

The date fields on these beans carry a CSVExport annotation whose formatoFecha is "dd/MM/yyyy hh:mm:ss". That covers fechaAlta and fechaBaja in this bean, plus the access and creation dates on the sibling beans. In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no am/pm marker, so afternoon times lose their half of the day. The exporter has the same flaw on the way in. It turns Timestamp.toString text back into a Date with "yyyy-MM-dd hh:mm:ss.SS". Timestamp.toString writes the hour in 24-hour form, so that parse pattern is also wrong, and I'll switch it to HH.

Another option is to keep hh and add an "a" marker. That would change the column layout, though, and 24-hour times read better. HH fits what the data actually is. Every bean with this pattern needs the same fix, and other files using hh probably need a look too. A test should export a timestamp at 15:30 and check for "15:30:00". It should also cover midnight, which should come out as "00:…" rather than "12:…".